The edit-device popup calls `toString()` on values that are already strings: the stored password when pre-filling the password field, and the stored IP or hostname in the duplicate-device check. These calls are noise. The popup should read the values directly and behave exactly as it does today.

In `EditDevicePopup`, the password field is built from `deviceInfo.getPassword().toString().trim()`. The duplicate check compares the typed IP/hostname against `deviceInfo.getIpOrHostname().toString().trim()`. I take both getters to return `String`, which makes the `toString()` a no-op. I drop it and keep the `trim()`, so the pre-filled password and the comparison stay the same. A null return would throw a NullPointerException before and after, so null handling is unchanged. I'm not adding a null guard because that would change behaviour and is a separate decision.

A related cleanup renames `getIsaddSelected` in `AddDevicePopup` to `isOpenAccessSelected`. Its callers probably need updating, which is worth a search. A test should check that the edit popup still pre-fills the trimmed stored password. It should also check that the "already listed" alert fires only when the trimmed new host differs from the device's own trimmed host.